Several admin and setup screens check a widget's kind by comparing its type against bare numbers: 1 for a label, 2 for an edit box, 4 for a checkbox. Readers have to work out from the casts that follow what each number means, and a wrong digit would compile silently and quietly skip a control's setup. I want these checks to name the widget kind they test, across every screen that does this, including the out-of-box admin password screen. Screen behaviour must stay exactly as it is now. The point is readability and fewer chances for mistakes.

In the out-of-box admin password panel, `init()` looks up each widget with `findWidgetVariable` and only wires it up if `getType()` matches a literal. `SECURE_CHECK` needs type 4 before it is cast to `PCheckBox`. `PASSWORD` and `CONFIRM_PASSWORD` need type 2 before they become `PTextField` and `WidgetEditBox`. Later, the secure-mode layout code shows or hides `CONFIRM_PASSWORD`, which needs type 2. It also shows or hides `CONFIRM_LABEL`, `DESCRIPTION_1` and `DESCRIPTION_3`, which need type 1; the two description widgets are used as `PLabel`. The meaning of each number comes only from a cast beside it, and some of these checks have no cast at all.

The problem is that nothing ties 1, 2 and 4 to a label, an edit box and a checkbox. The same pattern repeats in `SecurityFIPS`, `Security`, `CallPreference`, `Options` and probably other screens. A typo such as checking for 2 before a checkbox cast would not fail loudly. The guard would just be false and the control would never get its listener or value. I want each comparison to read as the widget kind it means.

I plan to use named constants on a `WidgetType` class in `rallavex.constants`: `LABEL`, `EDITBOX` and `CHECKBOX`. That package already holds `LanguageBuilder`, `SystemType` and `GatekeeperStatus`, so the constants sit next to similar ones. Each screen imports the class and uses it in place of the literal. I am keeping the `==` comparisons because `getType()` is used that way everywhere. Turning it into a real enum would mean changing `Widget` and every widget subclass, and that is a much larger change than the readability fix needs. I still need to confirm that the constants are compile-time ints with the values 1, 2 and 4, so each comparison keeps its current result. Other type codes may exist, but I should only name the kinds these screens actually test.

The edge cases all concern keeping behaviour the same. The null checks, the `isValid()` checks and the `getComponent() != null` checks in `CallPreference` all stay as they are. Only the right-hand side of each type comparison changes. For every call site I need to confirm that the literal matches the cast that follows, so that 4 becomes `CHECKBOX` only where a `PCheckBox` follows. I also need to search the rest of the project for remaining `getType() ==` comparisons against bare numbers, so the convention ends up consistent rather than half applied.

A test should fix the constant values at 1, 2 and 4, so a later renumbering cannot silently break these guards. Beyond that, a screen-level check is useful. On this panel it should confirm that the secure-mode checkbox and both password edit boxes are still picked up and filled from configuration, and that the confirm label and description labels still follow the secure-mode setting.